The fake backend's seed data is too thin to exercise several screens. It does not give user 1 enough orders in each state to check the unpaid and to-review count badges on the profile tab. It also cannot support fixtures with more users than the original few. The seed data is being reworked so those screens can be tested. As part of that, user 1's first unpaid order, 201605010001, now belongs to 聚福楼 and totals ￥76.00. The order tests still assume the old coffee-shop order at ￥59.80, and they need to match the new data.

The order tests hard-code facts about one seed order, 201605010001. The pay screen is expected to show "￥59.80" in jine_tv, both directly and after navigating from the order list. Paying from a starting balance of 500.00 is expected to leave "440.20", both through the UI flow and the direct payAcount calls. The review screen is expected to show "蓝山咖啡" as the shop name. All of these are the arithmetic and labels of the old fixture, not behaviour of the app.

The seed data is changing so that user 1 has a realistic spread of orders: two unpaid and two paid but not yet reviewed. That spread is what the profile tab's daifukuan and daipingjia badges need. The user list is also growing, so a newly registered account no longer gets id 3, and the fans count for user 1 rises once an invited user is added. In the reworked data, order 201605010001 is a 聚福楼 order totalling 76.00. Every order test that reads that order therefore drifts, even though nothing in the payment or review logic changes.

One option is to keep 201605010001 exactly as it was and hang the new orders off other numbers. That would keep these assertions untouched, but it would fight the new fixture design, which probably derives totals from the order's line items. I would rather update the expectations to the new values. The alternative is computing them from the backend in each test, which would weaken the check that the screen formats the amount with "￥" and two decimals. The pay tests therefore expect "￥76.00". The balance after one successful payment becomes 500.00 − 76.00 = "424.00".

The edge cases stay as they are. A wrong password still leaves "500.00". A second payment of the same order still reports "支付失败", and the balance must remain "424.00", not drop again. The review flow now carries "聚福楼" through the intent extra "name" into name_tv. The unpaid-order review test passes the same name, so the 请给商家评分 and not-yet-paid paths run against a consistent fixture. The review text "咖啡很香" is free input and does not need to change, although it no longer fits the shop.

The tests should pin down the exact displayed amount on both routes into DingDanZhiFuActivity and the exact post-payment balance through both payment paths. They should also confirm that a repeat payment leaves that balance untouched, and that the review screen shows the shop name the order list passes in. Other suites that read the seed data need a look as well. Registration should compare against the looked-up id instead of 3, and the fans counts need checking against the added invitee.